The scan activities, starting with DdtRowListActivity, still set up their toolbar through an extension on the toolbar view. They also pass the activity into every showAlert call, though the activity is already the caller. The shared helpers now take those forms, so these call sites need to move over to them. That keeps the activities building and consistent.

Right now DdtRowListActivity calls binding.toolbar.setToolbar(true, R.string.caricoMezzi). Its two showAlert calls pass this as the first argument: the one for confirmationRequests, with dismiss text and a confirm callback, and the one for the ddtCompleted success dialog that calls viewModel.successConfirmed(). The helpers are probably being reshaped so they live on the activity side and work on the activity themselves. That makes the explicit this redundant, and the old toolbar extension form no longer matches. The simplest fix is to call setToolbar(binding.toolbar, true, R.string.caricoMezzi) and drop the leading this from each showAlert. Keeping a compatibility overload would leave two ways to do the same thing.

Titles, messages, dismiss text and callbacks stay exactly as they are, so the dialogs behave the same. The same edit is needed in DdtListActivity and PickingRowActivity, and probably in other scan activities, which I still need to check. A test should confirm that the toolbar still shows the caricoMezzi title with the back arrow. It should also confirm that the warning dialog still runs the view model's confirmation handler, and that the success dialog still calls successConfirmed.